The tournament cost screen's state reducer is public even though the screen's view model and models are internal to the feature module. The reducer's sort toggling also needs to keep compiling now that the sort model's descending flag follows the "is" naming convention for booleans.

Today TagTournamentCostStateReducer is a public class, which exposes a feature-internal presentation detail outside the module. The internal TagTournamentCostViewModel and a test in the same module are its consumers, so I make the reducer internal too. The header-click handling builds a new TableCostSortDataModel using named arguments sortByDescending and sortAttribute, and reads the previous flag through sortByDescending. The sort model's boolean is now isSortByDescending, so the old read no longer resolves and has to change.

I pass the two constructor arguments positionally, descending flag first and attribute second. That way the call no longer depends on the parameter names, which have just been renamed. The toggle logic itself stays the same. Clicking the current sort column flips the direction. Clicking a different column starts descending. With no prior sort and a null type, null equals the missing attribute, so the result is ascending, as the comment says. A reducer test should cover all three cases, and should also check that the type is stored as the sort attribute.